The birthday picker dialog wires up its year, month and day wheels through wheel methods and scroll callbacks whose names are single letters. The same one-letter method registers both change listeners and scroll listeners, and the two scroll callbacks can only be told apart by their order. This makes the dialog hard to read and easy to break, because nothing in the code says which callback runs when scrolling starts and which runs when it stops. The wheel API and its callers should use descriptive names. Picker behaviour must not change.

Today each wheel in the dialog (mYearWheel, mMonthWheel, mDayWheel) calls a method named `a` twice. One call passes an OnWheelChangedListener and the other an OnWheelScrollListener, so the overload is picked only by argument type. The scroll listener implementations override `a` with an empty body and `b` with the real work: they read the current item text from the matching adapter and call highlightSelectedItem. The only hint of what `b` means is the comment above the year wheel's `b`, saying it reapplies the highlight to the item views the adapter holds. OnWheelChangedListener already has a readable callback, onChanged. That makes the scroll side look even more opaque next to it.

The cause is in the wheel API itself. The registration methods and the OnWheelScrollListener callbacks carry names that say nothing, which is why the meaning of `a` and `b` has to be guessed. I want the names fixed at the source: addChangingListener and addScrollingListener on WheelView, and onScrollingStarted and onScrollingFinished on the interface. Adding extension functions or more comments only in this dialog would leave every other caller of the wheel with the same problem, and comments drift. Renaming the real API makes the compiler point at every place that needs updating. Before I map `b` to onScrollingFinished, I still need to check in WheelView that `b` really is the notification sent when scrolling ends, and `a` the one sent when it starts. Otherwise the highlight would move to the start of a scroll.

Beyond this dialog, the WheelView class and the OnWheelScrollListener interface have to change together. Any other pickers or screens that register wheel listeners probably need the same renames, and a build will list them. Inside the dialog the bodies stay exactly as they are. The year and month onChanged logic, selectedDay being set from the day wheel, the empty start callback and the highlight on finish are all unchanged, so this should be a pure rename.

A test should check that behaviour is preserved. Scrolling the year, month or day wheel to a new item should still leave that item highlighted once scrolling stops. A change on the day wheel should still update selectedDay to the current item's text. The start callback should have no visible effect. A check that onScrollingFinished fires after the last onChanged of a fling would catch a swapped mapping between the old and new callback names.